In a company report, tapping 工商信息 under the 历史信息 section should open the history business information screen for that same company and show its data, such as its former names. Today that entry probably opens without the company's context, so users can't see the history of the company they are viewing.

The report menu's 历史信息 section is group 5, and 工商信息 sits at position 17 in it. Items in that group are probably dispatched by their label, and that path needs to start the target with the company's extras. My reading is that the label 工商信息 is either not routed to HistoryBusinessActivity or is started without the same extras the other history entries (like HistoryEquityFreezeActivity) get. That would leave the screen with no company to load. I'll route it by label in the group 5 handler and pass the report company's extras the same way the neighbouring entries do. I'd rather not key it on the position index, because menu order can change. The same label probably also appears in another group for current business info, so the match has to stay scoped to group 5 and must not change where that other entry goes.

The test opens the STOCK report and taps group 5, item 17. It follows to HistoryBusinessActivity and waits until the company's former name "样例网络有限公司" appears in its decor view. That proves the screen was opened for the report's own company and not merely launched. The test sits next to the existing report tests and uses the same openReport, tapMenu, follow and idleUntil helpers.